The resource holder classes used by the photo selector and the ID-card scan view carry an unexplained "2" suffix on their names, which makes every call site read as if there were a first version somewhere to choose between. Nothing else in the package is named that way; the animation holder, for example, has a plain name. I'd like these holders and every place that uses them, including the image grid, the folder list and the scan view, to use plain, suffix-free names. Behaviour must stay exactly the same: same views, layouts and drawables, resolved the same way.

Right now ImageAdapter resolves everything through three small final classes in com.meituan.android.identifycardrecognizer: IdRes2 for the view ids it finds in the view holder (iv_image, iv_select, mask), LayoutRes2 for the grid cell it inflates in onCreateViewHolder, and DrawableRes2 for the selection circle images it swaps in updateItemState and in the bind path. Each holder is just a set of public static final ints copied from R, plus a private constructor. FolderAdapter and NewIdCardScanView use the same IdRes2 and LayoutRes2 holders for their own ids and layouts.

The problem is purely naming. The "2" suffix says nothing about what the class is for, and it sits next to AnimResources, which is already imported without any suffix in NewIdCardScanView. Anyone reading ImageAdapter has to wonder whether there is another IdRes to prefer. The fix is to rename the three classes to IdRes, LayoutRes and DrawableRes, including their private constructors, and move every reference over.

The code does suggest another route: the holders only forward R.id, R.layout and R.drawable values, so the callers could use R directly and the holders could go away. I'm not taking that route. The holders group the resources each screen depends on and are documented that way, and dropping them would widen the change across every call site for no gain the task asks for. A straight rename keeps the structure and keeps the change easy to review.

The one real edge case is a clash with the androidx annotations of the same simple names: androidx.annotation.IdRes, LayoutRes and DrawableRes. NewIdCardScanView imports NonNull and Nullable from androidx.annotation, but not those three, so it is fine. Still, any file in the package that also imports one of those annotations, or pulls androidx.annotation in with a wildcard, would become ambiguous, and I still need a look across the module for that. Inside the package itself, references to the simple name will resolve to the new classes without an import, which is fine as long as nothing there uses the annotation unqualified.

What else has to change: the three holder classes themselves, ImageAdapter, FolderAdapter and NewIdCardScanView. I should search the rest of the project for any remaining IdRes2, LayoutRes2 or DrawableRes2 usages, probably including the photo selector activity and any ProGuard or keep rules that name these classes, since a stale keep rule would silently stop applying. The constant names and their R values stay identical, so layout inflation, view lookup and drawable selection behave exactly as before, including the 15-pixel padding on the selected circle and the screenSize.x / 4 cell size.

For testing, the main guarantee is that the module compiles with no reference to the old names left. Beyond that, a simple check that each constant in the renamed holders equals its R counterpart pins down that nothing was remapped during the rename, and a quick run of the photo selector, checking that grid cells inflate, selection toggles the circle image, folders list their name and count, and the scan view shows its head, nation and scan bar images, confirms the call sites still find their resources.